A marquee text label does not hold its position between steps. With a step interval of several frames, the text should move only on the frame that steps and then stay exactly where that step left it until the next one. Without this, scrolling labels jitter or drift.

A TextLabel in marquee mode reads its settings from the array behind attributes[52]. In that array, the window comes first, then the number of frames between steps, then the mode, then the pixels moved per step. I probably need to check how TextLabel's paint advances the offset on frames that are not step frames. The likely fault is that it recomputes or resets the offset there instead of keeping the last one. The fix belongs in that per-frame bookkeeping. The step size and window should stay as they are.

The test builds a 100 by 20 label with attributes[51] set and white text at attributes[58]. The settings are 2 frames between steps, mode 2 and 120 pixels a step. It paints four frames onto a black image and counts white pixels with WorldTest.whitePixels. It should pin down that the text is visible on the third frame, which steps. The fourth frame must draw the same number of white pixels as the third, since it only waits. A step larger than the window is an edge case that the test touches as well.